When a shell command run through CommandUtil prints a lot of output, exec can hang forever or hand back only part of the text. Callers need the whole output of long-running or verbose commands. This matters because the checks that rely on this output get wrong results or stall.

Right now exec closes stdin, calls p.waitFor(), and only then reads stdout through getStrFromBufferInputSteam. When a command writes more than the pipe buffer holds, the shell blocks on write. Nobody drains the pipe while we wait, so waitFor never returns. There is also a second bug. The read loop stops at the first read that returns fewer than BUFFER_SIZE bytes. A short read in the middle of the stream is normal on a pipe, so output gets cut off even when nothing hangs.

I'll read the stream to the end before calling waitFor, and I'll stop the loop only when read is negative. That avoids adding a reader thread or switching to ProcessBuilder. Bytes are still decoded per chunk with the default charset, which can split multibyte characters. I'm leaving that alone here, but I'll update the comments. The test runs a shell pipeline that prints exactly 200000 characters. It asserts the returned length is 200000, with a timeout, so it catches both the hang and the truncation.